The lesson screen for chosen courses still pulls its event bus, its @Subscribe annotation and its tab-strip adapter, indicator and title types from a package named "unnamed". It already takes ThreadMode from greenrobot EventBus and the title views from MagicIndicator. This mix is fragile: the fragment's subscribers, its sticky guide event and the empty-view "go to first tab" posts should all run through the app's one real event bus. The tab strip should use the MagicIndicator types directly. ExceptionLogger can stay where it is for now.

Right now LessonFragment registers with EventBus2.getDefault() in beforeInit and unregisters it in onDestroy. It posts the guide event sticky, with isShow set to whether llAgreements is hidden. The two empty-data click handlers post SelectTabEvent(0) through the same EventBus2. Its subscriber methods use a Subscribe annotation from "unnamed", but ThreadMode comes from org.greenrobot.eventbus. Unless those wrapper classes simply forward to greenrobot, that mix is suspect. greenrobot finds handlers by its own annotation and can refuse a register call on an object with no such methods. Events posted on a separate bus would also never reach screens that listen on the real one. Where the "unnamed" classes come from is unclear to me. The safe step is to depend on the real libraries.

So I point every import at its real home. CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come from MagicIndicator's commonnavigator.abs package. EventBus and Subscribe come from org.greenrobot.eventbus. Each EventBus2.getDefault() call becomes EventBus.getDefault(). I keep the register/unregister pairing, the sticky post and the SelectTabEvent payload exactly as they are. I could instead keep EventBus2 as a thin facade, but that keeps two names for one bus. ExamTabFragment, RecordDownloadAdminActivity and BaseLiveActivity are making the same move, so a facade would stand alone. ExceptionLogger stays untouched in this pass.

Things to verify: the anonymous navigator adapter must still override getTitleView and getIndicator with return types that match the MagicIndicator signatures. The CommonLesson helpers probably already return compatible types, but that still needs a look. A test should check several things. Registering the fragment should succeed. A sticky guide event posted before a later subscriber registers should still reach that subscriber. Clicking either empty view should deliver SelectTabEvent with index 0 to the tab host listening on the shared bus. After onDestroy, the fragment should no longer receive events.